The generated protobuf message GetTencentyunTokenReq, like its sibling request and info messages, calls the Wire runtime through short, unclear names such as b(), d, j, c(), f(), g(), a() and ProtoAdapter.k. These do not line up with the Wire API the project builds against, so the class is hard to read and probably does not compile. The message also lacks newBuilder() and redact(). The class should use Wire's real, descriptive API and support copying through a builder and redaction. Its encoding, equality, hashing and toString output must not change.

Today the class reaches every Wire call through a one-letter name. equals compares b() with o.b() and calls Internal.b on uid. hashCode caches its value in a field d. Builder.build hands super.b() to the constructor. The adapter overrides j(Object) for the size. decode opens with reader.c(), loops on reader.f(), reads unknown fields through reader.g() and a(), and closes with reader.d(token). uid is read and written with ProtoAdapter.k. The sibling EngineItemInfo reads its Long uid with ProtoAdapter.k, which becomes ProtoAdapter.UINT64 there, so k has to be the UINT64 adapter.

The root cause is that these names do not match the Wire runtime the project compiles against. The Message base class offers unknownFields() and a cached hashCode field. Builder offers buildUnknownFields(). ProtoReader offers beginMessage, nextTag, peekFieldEncoding and endMessage. FieldEncoding offers rawProtoAdapter(), Internal offers equals, and the adapter's size method is encodedSize. Renaming each call to its real API name keeps the behaviour the same. The hash still mixes unknownFields().hashCode() with uid's hash using 37, and 0 still means "not computed yet". Decode still keeps the last value for a repeated tag 1 and stores any other tag as an unknown field. Encode still writes uid with tag 1 and then the unknown bytes.

Wire's ProtoWriter methods throw IOException, so encode and encodeFields must declare `throws IOException`. decode already declares it.

The base Message expects a newBuilder() that gives back a Builder filled from the message. I add one that copies uid and the unknown fields. With that in place, redact on the adapter can be written as newBuilder().clearUnknownFields().build(). uid is not marked as redacted, so it survives, and only the unknown fields are dropped. I could have written redact by calling the constructor with an empty ByteString. Going through the builder keeps it in step with how build() already creates instances, and it follows the usual shape of Wire-generated code.

The same renaming has to happen across the sibling messages that share this pattern. GetAgoraAppidOrTokenReq and EngineItemInfo use the same names. GetEngineC2sReq also has its list default, Internal.e(), renamed to newMutableList(). Each of these messages gets its own newBuilder(). Any other generated messages in the project that use these names probably need the same work, and I still need to check them. If a single file keeps the old names, the build probably keeps failing.

Edge cases: a message with no uid must still encode to no bytes for tag 1, because encodeWithTag skips a null value. It must still print "GetTencentyunTokenReq{}". A hash that really is 0 is recomputed on every call, as the comment says, and that is fine. Copying a message through newBuilder must keep its unknown fields, so that a copy encodes to the same bytes as the original.

A test should check several things:
- A message with uid=42 encodes and decodes back to an equal message with the same hashCode.
- Bytes with an extra unknown tag decode and encode back to the same bytes.
- newBuilder().build() gives back an equal message.
- redact keeps uid but drops the unknown fields.
- encodedSize matches the length of the encoded bytes.
- toString gives "GetTencentyunTokenReq{uid=42}" for uid=42 and "GetTencentyunTokenReq{}" when uid is not set.